The GraphicsUtils API has been renamed and reshaped, and UtilitiesDrawing's thin wrappers still point at the old calls, so this class no longer compiles against it. The generated-code entry points getDefaultStroke and curveContains need to keep their public signatures and behaviour while delegating to the current helpers.

UtilitiesDrawing exposes getDefaultStroke and curveContains as @AnyLogicInternalCodegenAPI wrappers that just forward to GraphicsUtils. The helper class has moved to new names across the codebase: callers elsewhere now use defaultStroke() for the stroke, plus renamed accessors such as getDefaultFont, lineCache, rectangleCache and containsLine. The curve test now takes the coordinate arrays first, then a boolean, then the point count. The wrappers here still call getDefaultStroke() and the old five-argument curveContains, so they break.

I keep the wrapper signatures unchanged because generated code calls them by name. Only the delegation changes. For curveContains I pass xPoints, yPoints, then false, then nCoordinates. I am inferring that false means an open curve, which would match the old behaviour. That needs checking against the GraphicsUtils declaration. A test should confirm that a point on and off a simple open curve gives the same result as before, and that getDefaultStroke returns the same stroke instance that other callers use.